The touch handling and a few helpers in the HawkView class are harder to read and maintain than they need to be. The pinch-zoom code switches on raw numbers for second-pointer down and up events, so nobody can tell what they mean. There is also an unused DisplayMetrics allocation, a needless temporary in getBitmapRotate, and boxed Float values in the touch-move path. I want this cleaned up without changing how touch, zoom or rotation behave.

In onTouchEvent, the switch on the event action uses the literals 261 and 262 next to the named MotionEvent constants. They stand for the second-pointer down and up actions, so I will replace them with MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants have the same values, so dispatch stays identical. ACTION_POINTER_2_DOWN shares its branch with ACTION_POINTER_DOWN, and the values differ, so the switch still compiles without duplicate labels. The named constants are deprecated, but they say what the code relies on. Moving to getActionMasked would change which events reach each branch, for example a third finger, so I will leave that for separate work.

The other edits are small and keep behaviour the same. In getScreenWH, a DisplayMetrics is created and never used, hidden behind @SuppressWarnings, so it goes. getBitmapRotate can return decodeBitmapRotate directly. In do_touchmove, x and y are boxed Float, and each Float.compare call then unboxes them. Plain float removes that boxing on every move event. The comparisons against m_flastx and m_flasty keep their results. A quick manual check should show that a two-finger pinch still anchors on the centre and zooms, and that lifting the second finger resets m_fdistance and keeps panning from the remaining pointer.